The HTTP client assembled in ServiceProvider2 routes logging through a custom ResponseAdapter that wraps the LoggingInterceptor supplied by the component graph. I want that bespoke wrapper gone and replaced with OkHttp's standard logging interceptor, still fed by the same LoggingInterceptor. Logging should keep its current place in the interceptor chain and should still enter the chain only once. That way request and response logging behaves the way OkHttp users expect, and we stop maintaining our own adapter.

Right now the provider pulls LoggingInterceptor from componentProvider33, wraps it in a new ResponseAdapter, and adds that adapter to the interceptor list. It sits after errorEnvelopeInterceptor and before timeoutConfig. The comment says logging reaches the chain only through this wrapper and is never added as a separate entry. I can swap the wrapper for okhttp3.logging.HttpLoggingInterceptor, built the same way around loggingInterceptor, and keep the position and the single-entry rule. That means changing the import, the local variable, the add call and the comment wording. I'm not adding LoggingInterceptor directly, because that breaks the comment's rule.

HttpLoggingInterceptor's constructor takes an HttpLoggingInterceptor.Logger. So LoggingInterceptor probably has to implement that interface, or be adapted to it, in its own file. I'll check that, along with the dependency on the okhttp logging artifact. Something probably still needs to set the logging level, because HttpLoggingInterceptor defaults to logging nothing. That might go here or in whatever builds LoggingInterceptor, and I need to check where. Other references to ResponseAdapter need a look before I delete it. A test should assert three things: the built client's interceptor list contains exactly one HttpLoggingInterceptor, it sits between the envelope interceptor and timeoutConfig, and a call's log lines reach the LoggingInterceptor at the intended level.